With the V2 engine off, the caching checker only caches single checks. Batch checks, for sub-users or for tokens, always go to the RAM service, even when every entry was just answered. A token the service rejects as malformed is also asked about again on every check, because only effects are kept. I want each entry of a batch cached as if it were a single check, matched regardless of its batch ID, and returned with its own ID in the same order. A token's rejection should be cached like an effect, so repeated bad tokens stop costing a service call each time.

Today `RamAuthCheckerImplPro` holds a `LoadingCache<Check, PolicyEvaluator.Effect>` whose loader calls `check.ask()`. A `Check` is keyed by its principal and the request's conditions with `acs:CurrentTime` dropped. Only the two single-check paths go through `cached(Check)`. The batch methods are inherited from the Lite checker and probably send the whole list to the service each time. When `ask()` throws `MalformedStsTokenException`, Guava wraps it, `cached` unwraps and rethrows it, and nothing is stored, because a loading cache never keeps a failed load. So a rejected token is asked about afresh every time.

To keep rejections, the loader has to return them instead of throwing. I'll widen the cache's value to `Object` and have `load` catch `MalformedStsTokenException` and return it as the value. `cached(Check)` then throws it if the answer is that exception and casts to `Effect` otherwise. I considered a small holder type or an Optional-like wrapper. But there are only two kinds of answer and one place that reads them, so a plain `Object` with a documented field is enough. `RamException` and anything else still fail the load and stay uncached, which is what I want for service trouble. The explicit unwrapping of `MalformedStsTokenException` from the `ExecutionException` branch goes away, since it can no longer arrive that way. Request-level logging will now print the exception for a rejected token instead of an effect. That is fine, but worth knowing.

For batches, caching the whole list as one key would rarely hit, because lists vary in makeup and carry per-entry IDs. Instead I'll override `batchCheckPermissionForSubUser` and `batchCheckPermissionForToken` to walk `getRamAuthRequestList()` in order. Each entry becomes a `Check` with the same principal shape the single paths use: the flag, then parent and sub-user as strings, or access key and token. Each answer is turned into a response with `RamAuthResponse.fromEffect`, and `setId` copies the request's `"ID"` back. For keys to match across batches and single checks, `Check` must also drop `"ID"` from its conditions. I should check that `asMap()` carries the ID under that key, since I read it via `getAuthRequestMap().get("ID")`. I also need to confirm `fromEffect`, `setId` and the `RamAuthResponseList` constructor exist in the shape I'm using.

There are some edge cases. The sub-user batch signature only throws `RamException`, yet the shared helper declares `MalformedStsTokenException`. A sub-user check has no token, so I'll wrap that impossible case in an `IllegalStateException` rather than widen the signature. An empty batch yields an empty list. Two identical entries in one batch share a cache entry. A `RamException` on any entry now fails the whole batch, where a miss-heavy batch now probably costs one service call per entry instead of one overall. That is the price of per-entry reuse.

The class comment needs updating. It should say answers include token rejections, that the key ignores the batch ID, and that only token decodes still always go to the service.

Tests should pin several things, driven by a ticker the test moves. A batch after single checks must not reach the service, and the reverse holds too. Two batches that differ only in entry IDs must share cache entries while each response carries its own ID in request order. A malformed token must be rejected twice with one service call, then asked again once the entry expires. Sub-user and token batches should each be covered.